The erased `Function3.invoke` override in `TopBarContent` takes parameters named `p1`, `p2` and `p3`, which tell a reader nothing. Its name should show what each argument is, matching the typed overload beside it, so the bridge reads clearly and fits the other composable lambda classes.

`TopBarContent` implements `Function3<Any?, Any?, Any?, Any?>`. Its override casts `p1` to `p0_2`, `p2` to `l0.m_2`, and turns `p3` into an `Int` via `Number`. It then hands off to the typed `invoke(topAppBar, composer, changed)` and returns `Unit`. The behaviour is fine. Only the bridge's parameter names are opaque, and that makes a reader work out the meaning from the casts. The sibling classes `SaveButtonLabel`, `ScreenScaffoldContent` and `TitleContent` have the same kind of bridge and get the same renaming, so the set stays consistent.

I'm renaming the bridge parameters to `topAppBar`, `composer` and `changed`, the names the typed overload already uses. The casts, the `Number` conversion, the return value and the skip check on `changed and 0x11` all stay as they are. The rename only touches local names within each bridge override. Named-argument calls on an `Any?`-typed `Function3` seem unlikely, but I should confirm nothing calls it that way. There is no behaviour to test beyond the build still compiling.